When a Redfish session is cached for a user, it is keyed by the user's IP alone. The same user cannot hold sessions to different endpoints, and when such an entry is evicted, session cleanup is given the IP instead of the service URI. Per-user sessions should be keyed by user and endpoint, and eviction should delete them at the right URI.

Today the session client's getKey returns the user IP when it is present and the URI otherwise. The removal listener assumes every key is a base URI. It logs the key as baseUri and uses it to delete the session. For a user's session the key is just an IP, so cleanup is aimed at the wrong place. Two endpoints used by one user also share one cache slot. I am making the key "userIp|uri" through a shared helper, so the client and the store build it the same way.

In the listener, I recover the URI by cutting everything up to and including the first '|'. A plain URI key has no '|', so indexOf gives -1 and the substring starts at 0, leaving the key unchanged. This relies on the user IP never containing '|'. Tests should cover both key shapes and check that eviction deletes at the URI, not at the prefixed key.